Hiding a picture does nothing if a picture with the same name is already hidden: it stays in the gallery and no new private copy appears. Moving a private picture back fails with "移出失败" whenever the gallery already has a file of that name. Both actions should go through and replace the same-named file, so users are not stuck with pictures they cannot hide or restore.

When picked media come back, each item is copied to appPicturesPath under its name plus ".p". The copy and the deletion of the original only happen if no file with that name already exists, so a repeat name is skipped without any message. Moving out builds copyPath in picturesPath by stripping the suffix. It then treats an existing file at that path the same as a failed copy: it hides the loading state, shows "移出失败" and returns. Both guards exist only to avoid overwriting. In practice they block ordinary actions, because camera and download names repeat often.

I will drop both existence checks. Success will then depend only on what FileUtils.copyFile returns, and the rule that the source is deleted only after a successful copy stays the same. The other option is to invent a unique name. But the directory scan matches the "<name>.p" shape, and moving out rebuilds the gallery name from it, so renaming would ripple further. Replacing is simpler. I still need to confirm that copyFile really truncates and replaces an existing target, and returns false on error, not true after a partial write. Tests should cover two cases. Hiding a same-named picture twice should leave one private copy holding the newer content, with the original gone. Moving out over an existing gallery file should succeed and remove the private file.